In SampleVoice, the field named `speed` is misnamed. It never holds a playback rate. It holds the frame position that looping playback jumps back to after a wrap. The name misleads anyone reading the mixing code or VoiceChannel.setSpeed into treating it as a rate. Rename it so its meaning is obvious, with no change to playback behaviour.

Reading SampleVoice, the float `speed` is set to `start` in the reset path (the comment there says start is 0 at that point). It is passed in through `beginAt`, set to -1 when the voice is cleared, and read in exactly one place: `mixPart`, which assigns it to `position` before rendering the frames left after a loop wrap. The value is a frame offset into the source, the point playback returns to after a wrap, and nothing treats it as a rate. I'll rename it `loopStart`. That covers the field, the `beginAt` parameter, the comment in the reset path, and the `mixPart` javadoc, which currently says it reads "starting at the speed value".

The field is package-visible, and VoiceChannel.setSpeed writes `voice.speed` directly. That write has to follow, along with its comment. I'll leave the public method `setSpeed` itself alone, since callers may rely on it. Renaming its semantics is a separate question. Other code that touches the field by name probably exists too, so I'll search the project for remaining references before building. The rename doesn't change behaviour, so existing playback tests should pass unchanged. A useful check is that a looping voice started via `beginAt` with a nonzero loop start resumes at that frame after wrapping.